On the price trend screen, refreshing the village price list or switching to another area reloads page 1, but the list's total page count is still the one from the very first load. Load-more paging can then stop too early, or keep asking for pages past the real end. Also, if a later page arrives before the backing list exists, the screen can crash. Every fresh page-1 load should reflect the current result's paging, and appending pages should never fail because the list is missing.

In httpOnReponse, a page-1 response takes one of two paths. When isFirst is true, the code creates mVillagePrice if it is null, records mTotalPage from model.page.totalPage, appends the rows and calls setListView. Later page-1 responses, from a pull-refresh or a new area, clear and refill mVillagePrice, notify the adapter and end the refresh, but they never touch mTotalPage. So the total page count stays fixed at whatever the first response reported, even when a new area has a different number of pages. The comment above this block even says only the first response records it.

My fix is to assign mTotalPage in the non-first branch as well, and to reword the comment to say that every page-1 response records the total and only the first one attaches the adapter. In the first-load branch I also clear mVillagePrice before adding rows. That way, if the list already holds stale rows, they are not duplicated. For the branch where mCurrentPage > 1, I add the same null guard the page-1 paths already use, so addAll cannot hit a null list. I prefer this over restructuring the isFirst logic because it keeps the change small.

A test should switch areas so the second result has a different total, then check that load-more stops at the new total. It should also check that a first page-1 response does not duplicate rows.